In MpFilterDialog.createIconThumbnail, the canvas, display metrics and old bounds read from the IconCanvas holder are each wrapped in an explicit cast. The casts add noise to a small helper and hide what the holder's field types actually are. Remove that clutter with no change in behaviour.

createIconThumbnail pulls its drawing state out of an IconCanvas: canvas, metrics, oldBounds, width and height. The first three are cast to Canvas, DisplayMetrics and Rect as they are assigned to locals, while width and height are read straight into ints. The casts suggest those three fields were once typed more loosely, perhaps as Object. Before I drop them I need to confirm that IconCanvas declares them as Canvas, DisplayMetrics and Rect. If it does, the casts are redundant and can go, and the locals keep exactly the same values. If any field is still loosely typed, removing its cast will not compile.

The edit is confined to the three assignments. The rest of the method, including the placeholder fallback mentioned in its comment, stays as it is. Since the change is only at the source level, a successful compile is the real check. An existing thumbnail test, if there is one, should still produce the same bitmap size and fallback behaviour.